In DecoratorChain, the Kotlin runtime helpers are still called through short, unclear single-letter names: Intrinsics.f, RangesKt.h, CollectionsKt.d0 and CollectionsKt.X, and indices.c() and indices.e() on the range. Other classes in the project are being moved to the real Kotlin standard-library names. This class should use those names too, so that it reads the same as its neighbours and can be checked against the standard library. The chain's behaviour must not change. That covers the decorator run order, the handling of the remaining decorators after the first, and the null checks on methods and decorator.

DecoratorChain runs a list of PaymentMethodDecorator instances one after another. After one stage resolves, the invoke callback null-checks the incoming PaymentResult. It then works out the decorators that remain and recurses. When more than one decorator is left (1 < size), it builds a range starting at 1, copies that part of the list with subList from the range start to the range end plus one, and makes the result mutable. Otherwise it uses an empty ArrayList. The logic is fine. The trouble is that each step goes through an unclear alias (Intrinsics.f, RangesKt.h, CollectionsKt.X, CollectionsKt.d0, indices.c(), indices.e()). Nobody can reason about the bounds without guessing what those calls mean.

Neighbouring files already map them the same way. Intrinsics.f becomes checkNotNullParameter and CollectionsKt.d0 becomes toMutableList, as in OptionsListFunction and FlagLogUpdater. I would map RangesKt.h to until, CollectionsKt.X to toList, and c()/e() to getStart()/getEndInclusive() on IntRange. I am renaming rather than rewriting the slicing as a plain list.subList(1, size) copy, because a rename keeps behaviour identical, which is the whole point of this pass. Simplifying the slicing can come later. The until mapping needs care. until(1, size) gives an end-inclusive bound of size minus 1, and subList then takes up to getEndInclusive plus one, which is size. If the alias were rangeTo instead, the end would be off by one and subList would overrun. So I need to confirm that h really is until before committing. The imports in this file still need a look to make sure they point at the kotlin packages rather than the old q.* ones.

A test should pin the run order for one, two and three decorators. It should check that a single decorator leaves an empty remainder and resolves immediately, that addDecorator returns the same chain, and that decorate passes through the result of the last stage. It should also check that a null methods or decorator argument still throws.